When a resource row in a study plan is opened, the opened page has no idea which plan the row belongs to. For example, the read-aloud page then hands in its passages without any parent. Resources opened from a plan should carry the plan's id, with plan type 20, as their parent, so that work done there is recorded under that plan.

Today StudyPlanSource implements ResourceInfo2, with _resourceId taken from source_select_id and _resourceType from source_type. Its _other returns null, so ResourceNavigator.openResource has no extras to pass along. The row also has no field that holds its plan. I see two options: have the presenter pass a map alongside the item, or have the row carry its plan itself. I'll give the row a nullable plan_id and have _other return params_parent_id and params_parent_type "20". That way every caller of openResource with this row gets the parent without a second code path. StudyPlanPresenter then sets item.plan_id from detail.study_plan.id just before opening. If detail or the id is missing, plan_id stays null and _other sends an empty parent id. That is probably harmless, but whether the receiving pages tolerate it still needs a look.

Because the row is a Parcelable and plan_id is a constructor property, it travels with the parcel to the publish page. Other pages that list plan rows should probably set plan_id too; the doc says "set by the plan's pages". The follow-up test should assert that the started intent's params_parent_id and params_parent_type are "701" and "20" for plan 701.